Several tests, among them FinalExecutionTest, AzraelExecutionTest and MaidJobsTest, each copy the same block that forces Azrael's Witness roll onto the target. Each one saves AzraelConfig.TARGET and SELF, sets them to 1.0 and 0.0, and restores them in a finally. I want that setup to live in one shared place, so the pinning and the restore stay consistent and the tests are shorter to read.

Right now executeOnHit in FinalExecutionTest reads AzraelConfig.TARGET and SELF, sets them to 1.0 and 0.0, then runs AzraelState.damageDealt and TestHost.tick(1). It restores both values in a finally. The same save, set, try and restore block appears in AzraelExecutionTest and MaidJobsTest. The duplication is the only problem. If one copy drifts, for example it forgets to restore SELF, a pinned roll leaks into later tests.

I'll put a helper on TestHost that takes the body as a small functional interface whose run can throw Exception. That lets a body that calls things like TestHost.tick pass its checked exceptions through unchanged. I use a custom interface instead of Runnable for exactly that reason. The helper keeps the try/finally, so a failing assertion inside the body still restores the config. Once every caller goes through it, the AzraelConfig imports in these test files are no longer used, so I drop them. Each test's existing assertions keep covering the behaviour, and the tests should still pass unchanged after the refactor.